The player test helper and the home-card test break as soon as the home screen or the video player shows a loading view in place of its content while a request runs. They grab the course list and lesson list views before the data arrives, so they end up holding stale or missing views. The tests should wait for the real content, then interact with it.

Today `player()` looks up the `ViewGroup` for `list` once, right after `HomeJobsTest.home()` returns. It then idles until that captured view has children. The lesson `RecyclerView` in `VideoPlayerActivity` is handled the same way, with its adapter force-unwrapped. If a loading view stands in for the content while a request is in flight, the real views are attached later. The captured reference may then be null, or may be a detached view whose child count never grows. The wait would hang or crash.

So I move each lookup inside the `StandIn.idleUntil` condition and make it null-tolerant, with a missing view counting as zero children or items. Only after the wait succeeds do I look up the list again and click its first card. I still check `currentMediaInfo` for the player. Caching the view after the wait would also work, but re-querying is simpler. `HomeJobsTest.eachKindOfHomeCardOpensItsScreen` needs the same treatment for its three lists and the career test title. The tests should show that clicks land on the loaded content, not on a placeholder.